The start-flow test setup does not leave the emulated device as intended: location mode at high accuracy with the location providers on. Probably as a result, the app's start screen may not proceed as it would on a real, fully configured phone, so a scripted start cannot reach the main screen. The setup should end in that state.

Today the rule's before() grants permissions, sets ANDROID_ID, writes Settings.Secure.LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY, and only then calls setProviderEnabled on the shadow LocationManager for GPS_PROVIDER and NETWORK_PROVIDER. My suspicion, which still needs checking against the Robolectric version in use, is that the shadow's provider toggling also writes the secure location settings. That would let those later calls overwrite the mode written just before, so the device the app sees differs from what the setup meant.

My plan is to enable NETWORK_PROVIDER first and write LOCATION_MODE last, so the mode value is the final word. I drop the explicit GPS call on the assumption that writing high accuracy probably covers GPS as well; this is the part to confirm. A test should start the app through the rule and check that it gets past the location step to the main screen, and that afterwards the mode reads high accuracy and both providers report enabled.